Renderer2D today holds only a draw mode, a vertex format and a texture, so the canvas's back end cannot draw it as a model. There is no way to say which vertex data it draws, what transform to apply, what colour to tint with, or whether an atlas texture's whole page should be used. Renderer2D needs to carry these so batched and single-model drawing, and car models, can go through it.

Right now Renderer2D is a thin holder: drawMode, a public vertexFormat and a private texture, with one constructor that takes only the draw mode. The GL back end's drawBatch is being reworked to use Renderer2D directly. It asks the model for its mesh's vertex count and returns early when that is zero. It checks useFullTexture to choose between the full 0..1 uv rect and the atlas frame. It reads the shader through vertexFormat. For the matrix uniform it multiplies the view-projection by getTransform, and it reads getColor. Apart from vertexFormat, none of these exist yet. So I'm adding a mesh field (an EntityState), a Filter transform, an ARGB color, a fullTexture flag and a mirror flag that QuadBatch sets for quads drawn mirrored. I'm also adding a second constructor that takes the mesh and the format together.

Defaults matter. The color starts as opaque white 0xFFFFFFFF so untinted models keep their vertex colours. The transform starts as a new Filter so getTransform never returns null before setFilter is called. fullTexture starts false, so the atlas frame is the normal path. The old one-argument constructor leaves mesh null, and drawBatch calls getMesh().getVertexCount() without a null check. I need to check that every caller passing such a renderer sets a mesh first. A test should pin the defaults and show that the one-argument and three-argument constructors keep drawMode, mesh and format as given.